The Robolectric-driven harness cannot reach anything inside a dialog. The "click" and "type" commands only search the front Activity's window, so when a dialog is up (the SDK's consent dialogs, for example) its buttons and fields report "no view" or "no field". The dump of the screen also leaves the dialog out. Scripts need to be able to click and type inside a showing dialog, and the dump should list that dialog's views too.

Right now "click" and "type" both call find on top().getWindow().getDecorView(). A Dialog has its own window with its own decor view, so its children never sit under the Activity's decor, and find returns null for them. The dump has the same limit. It prints the scene nodes and the activity name, then walks only the content view of top()'s window, so a dialog on screen is never printed.

I want one helper that returns the view tree currently in front. Robolectric tracks the last dialog through ShadowDialog.getLatestDialog(), so I'll use that. If that dialog exists and isShowing(), the helper returns its window's decor view. Otherwise it returns the Activity's decor view. The isShowing check matters because a dismissed dialog can still be the "latest" one, and then lookups would go to a dead window. I'm only tracking the latest dialog, not a stack of them. Stacked dialogs are probably rare here, and if one closes while an older one stays up, the helper falls back to the Activity. I can live with that for now.

Both "click" and "type" will use the helper. The dump keeps printing the Activity's content as before, and when the front view differs from the Activity's decor it also prints a "dialog:" section with the dialog's tree. A test should show a dialog with a button and an EditText, then check three things: click and type reach those views, the dump includes the dialog section, and after dismissal lookups go back to the Activity.